Several UI test classes each carry their own private copy of the same small helpers: collecting a RecyclerView's visible rows and getting the intent an activity last started. Some also inline the row loop. I want one shared definition so the copies cannot drift apart.

ContactJobsTest has a private rows(list) that maps over childCount with getChildAt. It also has a private started(activity) that reads shadowOf(activity).nextStartedActivity and fails with "nothing started". LoyaltyJobsTest carries the same helpers and ContentTest a copy of rows, and LoyaltyJobsTest adds an open() that repeats what Screens.next already does. AccountTest, ZoneJobsTest and StartScreens.zoneRows spell out the childCount loop inline. The Screens object already hosts waitFor and next, so it is the natural home. Moving rows and started there lets next call started instead of repeating the shadow lookup.

In ContactJobsTest I import Screens.rows and Screens.started in place of the private copies. The now-unused Activity import goes. Call sites stay untouched because the names and signatures match. LoyaltyJobsTest swaps open for next. next throws through check rather than assertEquals, so a wrong activity class still fails the test, just with a different message. The contact tests should behave exactly as before.